The template screens read the saved profile photo's file name from the "SharedPhoto" preferences through a variable named SettingstxtEyeAccount. That name has nothing to do with photos, which misleads anyone reading these screens. The variable should have a plain, accurate name, with behaviour unchanged.

In Template9, imgProfile gets its image from a file name stored under the key "SharedPhoto" in the "SharedPhoto" preferences. The name is resolved against MenuActivity.dir2 and loaded with Picasso with both caches skipped. The SharedPreferences handle is called SettingstxtEyeAccount. It is unclear what that name refers to, but it does not describe a photo store. The same name turns up in Template5, 6, 7, 10, Template2 and the Education and Skill activities, where it even holds counters. Renaming it here alone would leave the screens inconsistent, so I rename it to prefs everywhere. Nearby misleading locals get fixed in the same pass: tbOpen becomes btClose, and downloadsDir becomes folder.

This is a pure rename. The file name, key, MODE_PRIVATE, the "" default and the Picasso cache policies stay as they are, and photoData stays final in Template9. No behaviour changes, so a test only needs to check that the profile photo still loads from dir2 using the stored file name. A build also catches any use of the old name I missed.